A synchronous request to the image pool can hang. If the same URL was first requested for background loading and is still loading, or its load failed, the caller spins forever. Synchronous callers should always get back a usable image or an errored one, never block endlessly.

Right now getImage caches one Image per URL through computeIfAbsent, and the bgLoad flag of the first request wins. When bgLoad is false, the method busy-waits until the int-cast progress equals 1. That wait breaks in two ways. First, a URL cached as a background load may still be in progress, so a synchronous caller ends up spinning on someone else's async load. Second, if loading fails, progress probably never reaches 1.0, so the loop never exits.

I'll fix both cases. If the cached image is background-loading, not finished and not errored, I build a fresh synchronous Image and put it in the pool in place of the old one. I'd rather do that than wait on the background load, which may take a long time. I also make the loop stop on isError. Tests should check that a synchronous request after an unfinished background request returns without hanging, and that a failing URL returns an errored image instead of spinning.